When an order requires face recognition, tapping "start using car" on the waiting screen should open the face-check tip screen for that order. Today that screen cannot be reached by a route link, so the face check is skipped or the flow breaks before the car can be unlocked.

The face-check tip activity is a BaseRequestActivity. By its class comment, it reports back to the screen that asked ("type") with the to_cemera_action action through that screen's onNewIntent. Right now it carries no route annotation. If the waiting screen or its callers open it with a route link built from the face-recognition route prefix, which is probably so when facerecognitionswitch is on, nothing resolves the link and no screen opens. The fix I am choosing is to register the activity with the router under RouterConstants.FACE_ID_RECO plus an "orderid" path segment. That way the order id arrives as the "orderid" string extra, which the activity presumably already reads. Building an explicit Intent at each caller would also work, but the project's other screens are opened through the router.

I still need to check that the route prefix constant matches what callers build, and that the imports for Router and RouterConstants resolve. The test should click sch_btn_startUseCar on an order with facerecognitionswitch set to 1. It should then assert that the started FaceIdCheckTipActivity carries the same orderid extra. After isFacePass is set, the waiting screen's refresh flow should still continue.